The kids screen has no working category rows yet: they must load a category page by page from the server, stop asking once the list is complete, and keep the rows already shown if a later page fails. Requests to the TV-show and browse endpoints must state their page size.

The fetcher builds the TV-show request as PostRequestBody(page) and the browse request from named page, genre, country, year and sort fields. Neither says how many items a page should hold. The request bodies probably now take a page size, and the browse body takes one more trailing field. So I pass 15 for TV shows and 24 for browse. I leave the extra browse field null, because browsing has no value for it. I pass the browse arguments by position in constructor order, so I must check that order against the class. The filters still go out as given, empty strings included.

MovieListFetcher also has to be registered in the app module, along with the CacheRepository it depends on. The new kids view model can then be injected with it. A Robolectric test against the stub server should pin down three things. The first trending load yields the first four titles. Loading more yields the full trending list and clears isTrendingMore. When the server is stopped before the next page, the four rows stay and isTrendingMore is false.